The share-books cells call helpers named F, M and O from the common package. These names say nothing about what they produce: a book's info line, a price string and a reading-progress value. Readers must look up each helper to understand the binding code. The helpers should have descriptive names, and every call site should use them, with no change in behavior.

ShareBooksLambda sets tvInfo from F(item), and ShareBookCellBinder does the same with F(book). The binder also builds the price with M(book.price, null) and reads progress with O(book). These single-letter names in com.patrykandpatrick.vico.views.common make the binding code hard to follow. The surrounding lines are the only hint: F fills the info text, M feeds the "￥" price label, O gives a percent. I am renaming the helpers themselves to bookInfoLine, priceText and bookProgressFraction. Wrapping the old names in local aliases would leave the cryptic names in the shared package.

This is a pure rename. Arguments, the text colour, the "price > 0" guard and the empty-string fallback all stay as they are. The definitions in the common package have to change with the call sites, and every other caller in the project needs a search so nothing breaks at compile time. A test should pin down that the info line and the price text render the same as before for a sample book, including a zero price.